The adapter method that returns the frame at a group/child cell is named findGroupIndex. The name suggests it returns an index, so callers misread what they get back. Please rename it so the name says it returns a frame item, with behaviour unchanged.

FrameExpandableAdapter.findGroupIndex takes a group and child position, calls super.getChild, and casts the result to FrameRepository.FrameItem, or returns null when there is no data. It never computes an index, so the name misleads anyone reading the call sites. The getChild override simply delegates to it. I'll rename it to getFrameItem. I'm not folding callers onto getChild, because that returns Object and would push the cast into every caller. The body, the null handling and the ClassCastException for a non-null child of another type stay as they are.

Every caller has to follow the rename. FramePanelFull uses it in the child-click handlers, in resolving the old selection, in the download callback and in re-applying the selected frame. Other callers elsewhere in the project still need a search. A test should pin down that getFrameItem returns null for an empty cell and that getChild returns the same item.